The device OS checks compare the device type against the bare number 3 in several places: the supported-OS check, the compatibility, newer and too-old checks, reading the device version and extension, and picking the most recent compatible downloaded OS file. Nothing in that code says what kind of device 3 is. That makes the rules hard to read and easy to get wrong if the numbering ever changes. I want these checks to refer to a named device type defined with the device abstraction, with exactly the same behaviour as today.

Every public entry point in `DeviceOSUtils` gates its work on `device.getDeviceType() == 3`. That includes the supported-OS loop, `isInstalledDeviceOSCompatible`, `isDeviceOSGreater`, the too-low check, `getDeviceVersion`, `getDeviceExtension` and `getMostRecentCompatibleDownloadedOSFileName`. The comments already say only type 3 is inspected and every other type is reported as unsupported, but they never say what type 3 is. The literal is repeated seven times, so a renumbering or a typo in one spot would quietly send one check down a different path from the others.

The obvious fix is a named constant. I could add a private static field inside this utility, but the code suggests that is the wrong home. The device type is a property reported by `IDevice` itself, so the meaning of its values belongs with that interface. Any other code that compares `getDeviceType()` results should share one definition. I'll give `IDevice` a `HANDHELD` constant with the value 3, unless an equivalent constant already exists there, which I still need to check. Then every comparison here uses `IDevice.HANDHELD`. Other callers in the project that compare `getDeviceType()` to 3 probably deserve the same treatment, so I'll search for them. The value must stay exactly 3, or every check here flips to "unsupported".

This is meant to change no behaviour. `getDeviceVersion` and `getDeviceExtension` still call `getDeviceType()` before their `device != null` checks, so a null device still throws there. That ordering deserves its own look as a separate fix. Mixing it into this change would blur what is a pure rename. The too-low check still calls `isInstalledDeviceOSCompatible` and, only when that returns false, `isDeviceOSGreater`, and each reads the device version again. `getMostRecentCompatibleDownloadedOSFileName` still returns null for non-handheld devices without touching the downloads folder.

A test should pin down that a device reporting type 3 behaves as before across each method. Those methods are the supported check, the compatible/greater/too-low results, and the version and extension lookups. A device reporting any other type should give false or null without its device info being read. A mock `IDevice` that counts `getDeviceInfo()` calls covers that second point. I'd also add a small assertion that `IDevice.HANDHELD` equals 3, so the constant can't drift silently away from what devices actually report.